In ViewFlowAdapter's getView, the local variable holding the banner ImageView is named imageLayout, even though it is an ImageView and not a layout. This misleads anyone reading the adapter. The name should say what the variable holds, and the behaviour should stay exactly the same.

Right now getView inflates item_imge_viewflow through BaseAdapterHelper and fetches R.id.iv_img as a final ImageView. It stores that in a variable named imageLayout. That variable gets the banner image from imageLoader.displayImage, using the AD's link URL and the application's display options, and it also gets the click listener that looks at the ad's business id. The name hints at a ViewGroup, which it is not, so I want to rename it to imageView.

This is a pure rename inside one method. The type, the lookup id, the URL building, the options and the listener all stay the same. I need to update every use inside getView, including the displayImage argument and the setOnClickListener call. If the anonymous listener's body refers to the variable further down, that use needs updating too. No test is needed beyond checking that it compiles and that banners still load and respond to taps.